Every test that sets up the app environment has to remember two extra steps: replacing the shared update checker and granting the INTERNET permission. When a test forgets, state from an earlier test can leak in or network code can fail. Setup alone should give each test this clean starting state.

Right now UpgradeTest, SettingsTest and MainActivityTest each follow StandIns.install() with UpdateChecker.INSTANCE = new UpdateChecker(), so a previous test's update check doesn't carry into the next one. SignInTest wraps install in grantInternet, which calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET), because Robolectric grants no permissions by itself. These are per-test habits rather than part of the environment. A newly written test that skips them would pick up a stale checker or run without INTERNET, and the symptoms would probably not point back to the missing step.

Both steps belong in the shared install helper, since it already represents "a freshly installed app". INTERNET is a normal permission granted on install, so granting it for every test matches real behaviour. A fresh checker per install costs nothing. Moving them lets me delete the per-test lines, the grantInternet helper, and the imports left unused: UpdateChecker, Manifest and Application. The key check is that the UpgradeTest cases still pass without resetting the checker themselves. In particular, noNewerVersion should pass regardless of which upgrade test ran before it. The sign-in tests should also still reach the network pages with plain install().